The instrumented UI tests check which requests the stub backend served by reading the stub server's captured output directly, each test in its own way. That check should be one reliable query that tests share, so the assertions don't depend on how the output is stored or collected.

Across the test classes, the checks that a request was served reach straight into `StubServerProcess.output`. Exact lines use `output.contains(...)`, and patterns use `output.any { ... }` with `contains`, `matches(Regex(...))`, or `startsWith`/`endsWith`. Every test then relies on `output` being a collection it can safely walk from the test thread. That collection is probably filled by whatever drains the stub process's output, so reading it from the test thread can probably race with those appends or miss a line that arrives just after the screen updates.

I want to put that access inside `StubServerProcess` as a `logged` query with two overloads. One takes an exact line, replacing `output.contains`. The other takes a predicate, replacing `output.any`. Any synchronisation or snapshotting then lives in one place. The call sites keep their current strings and predicates, so what each test asserts stays the same. Other test files that read `output` directly need the same switch too. A check on the helper should confirm that an exact-line match and a predicate match both find an entry that was appended.